MultiActionClickListener, the click listener shared by many screens, still calls helpers through names whose purpose is unclear: a logging call, a string-contains check, a "last element" lookup, hand-built fragment transactions, and a resource id borrowed from a payment SDK's R class. Two imports also point at packages outside the app's own namespace. The code is hard to read, review and compile against the real libraries. I want every handler to use the standard AndroidX, Kotlin stdlib and Timber APIs and the app's own resources and packages, with no change in what any tap does.

Today the listener mixes real Android calls with helpers whose meaning I have to guess. Logging goes through be.a_2.b with a format string. The check for amazon.in links calls kc.s_2.U. The installment check reads the last selected entry through qb.q_2.b0. The book order detail case builds an androidx.fragment.app.a_2 directly from a c0_2 manager and calls g, c and d on it. The nav drawer cases pass com.razorpay.R.id.content as the container. The result-error toast reads resources through fragment.P3(). On top of that, AnalyticsLogger and FragmentNavigator are imported from bare analytics and navigation packages, while everything else lives under app.

The fix is to name each of these for what it is. be.a_2.b is used as a format-style debug log, so Timber.d fits. The amazon.in check becomes StringsKt.contains with ignoreCase false. The last-entry lookup becomes CollectionsKt.last. P3() becomes requireActivity(). The loose fragment host typed as r_2 becomes FragmentActivity. For the transaction I get a FragmentTransaction from manager.beginTransaction() and call add, addToBackStack and commit. I keep the same container R.id.offlineCenterFragmentLayout and the same tag "BOOK_ORDER_DETAIL". The numeric argument 1 that g receives most likely marks an add operation, and d is probably the commit. I still need to confirm both before relying on that.

I am not wrapping these helpers behind small local shims, even though that would shrink each call site. The goal is for the file to read against the public library APIs, so I call those APIs directly. For the container id, I use the app's own R.id.content. Merged resources should give that the same value the SDK's R held, but I need to confirm that R.id.content resolves in the app's R. The analytics and navigation imports move to app.analytics and app.navigation. The classes probably live there already, and I will check that they do.

There are some edge cases. CollectionsKt.last throws on an empty list. It sits in the branch that compares a new pick with the previous entry, so the selection should be non-empty there, but I want to confirm that the helper it replaces behaved the same way. StringsKt.contains rejects a null receiver. If getUrl() can return null, that path already failed before, and I am not changing that here. requireActivity() throws when the fragment is detached, whereas the old accessor's behaviour there is unclear, so I need to look at when that dialog can fire. Using beginTransaction() instead of constructing the transaction by hand should not change ordering. The new transaction is still stored on activity9.fragmentTransaction before the back-stack and commit calls go through that field.

Other classes get the same treatment so the whole set compiles against the same libraries. ClickDispatcher3 moves to getContext, getAdapterPosition, setArguments and R.id.content. ProfileEditFragment moves to Retrofit types, FragmentActivity, getActivity and ViewBindings.findChildViewById. The rest of the callers of FragmentNavigator also have to match its new package.

A test should pin down four behaviours. Tapping a book order opens BookOrderDetailFragment in offlineCenterFragmentLayout with the tag "BOOK_ORDER_DETAIL" and a matching back-stack entry. An amazon.in URL launches an ACTION_VIEW intent, while any other URL opens WebViewActivity. Picking an installment that is not the next number after the last selected one is refused. The terms, privacy and refund drawer items show WebViewFragment in the content container, and an empty URL shows the "Url is empty" toast.